BaseApplication mixes imported class names with fully qualified ones. NetworkConfig in configureNetwork and ContentManager, DateManager and LogManager in registerManagers are written with their full package paths, while sibling classes such as ApplicationManager and AppConfig are imported. This makes the setup code noisy and inconsistent. Please tidy the file so it reads uniformly, with no change in behaviour.

Right now configureNetwork calls com.garlavo.common.network.NetworkConfig.initialize with its full package path. In registerManagers, ApplicationManager and AppConfig are used by short name, but the content, date and log managers are built with fully qualified names from com.garlavo.engine.application.manager. Nothing is broken, but the long names stand out next to the imported ones and make the registration block harder to scan. The fix is purely cosmetic. I'll add imports for NetworkConfig, ContentManager, DateManager and LogManager and use the short names at the call sites. The registration keys, the argument order of initialize and the trustAllCertificates lookup all stay exactly as they are.

The one thing I need to watch is name clashes. If any of these simple names also existed in com.garlavo.engine.application or were already imported from somewhere else, the short name could resolve to the wrong class or fail to compile. That is probably why a full path might have been used in the first place, so I'll check the package for same-named classes before switching. Beyond that, no other file needs to change. There is no behaviour to pin with a new test; a successful compile and the existing startup tests passing are enough.